The generated routine classes, including the date-validation one with INITIALISE, OPEN_FILES and PROCESS paragraphs, signal "paragraph finished normally, no jump pending" with a bare -1, both when returning and when checking a paragraph's result. Other label codes such as LABEL_EXIT already have names, so this one magic number is hard to read, easy to mistype, and fragile if the encoding ever changes. I want every routine to use the runtime's named code for "no label" in place of the literal -1, with exactly the same behaviour as today.

Today main in this class calls lbl_INITIALISE, then lbl_OPEN_FILES, then lbl_PROCESS when _PROCESS_GOAHEAD is set. After each call it stores the result in _Sys_PostGlobus and returns it at once if it differs from -1. Every paragraph, main included, ends by setting _Sys_ReturnTo to -1 and returning it. So -1 is the "no pending label" sentinel, sitting beside named codes like LABEL_EXIT. The need is readability and consistency, not a bug. The literal hides what the value means, and a routine that someone mistypes would quietly pass a wrong jump code up to invoke.

I will use LABEL_NULL, which I expect the jRunTime base provides beside LABEL_EXIT, rather than add a private constant to each class. A per-class constant would repeat the same value in dozens of routines and could drift. Before relying on it, I need to confirm that LABEL_NULL really equals -1. If it does not, every comparison would flip, and a normal return from a paragraph would be treated as a jump. I am keeping the existing control flow and the _l line markers unchanged and only replacing the literal at each compare and return site. The comments that still describe the result as -1 remain accurate as long as the value matches, so I am leaving them alone.

The same substitution is needed in every sibling routine class, in both the compare-and-propagate step in main and the final return of each paragraph, so no mixed style is left behind. A test should pin down that main still returns the normal code when all paragraphs complete. It should also check that a paragraph returning LABEL_EXIT still stops main early with that value. Finally, it should cover _PROCESS_GOAHEAD being false, where PROCESS is skipped and main still returns the normal code.